Lint suppressions across the codebase use several different custom annotations from a `lint.annotation` package, such as SuppressLintWarnings, LintSuppress, LintSuppression and SuppressCheck. Android lint probably doesn't honor them. Every suppression should use the standard Android annotation, so the intended warnings are actually silenced and one convention applies everywhere.

In PocketCourseDetailActivity, onCreate carries `@SuppressLintWarnings({"JavascriptInterface", "SetJavaScriptEnabled"})` and the WebViewClient's onPageFinished carries `@SuppressLintWarnings("NewApi")`. Both come from `lint.annotation`. The lint tool most likely only recognizes `android.annotation.SuppressLint` (and `SuppressWarnings`), so these markers probably suppress nothing. Other classes in the project use sibling variants for the same purpose, and that spread makes it worse. The issue IDs themselves are correct, so only the annotation type needs to change.

I'll import `android.annotation.SuppressLint` here, drop the `lint.annotation` import, and keep the same string arguments, including the array form on onCreate. I'm not writing a wrapper or alias, because lint matches the standard annotation by name. The same swap applies to the Kotlin wrapper, the dialogs, the views, the utilities and a class-level usage elsewhere. Once no usages remain, the custom annotation module and its dependency could likely go, but that still needs a check. A lint run afterwards should show these IDs suppressed at exactly the annotated sites, and nothing else changes.